The employee tab tests leave two behaviours unchecked. When a user picks a leave date and then taps the same date field again, the picker should reopen on the day already chosen, not on some other day. This should hold both on the home tab's apply-leave form and on the separate leave screen. Also, if the server refuses the session while the user opens My Leaves, the app should send them back to the login screen rather than leave them on a broken list. Both need tests. The tab-switching helper also relies on a fixed 100 ms wait, which should go.

Today the `pick` helper in this test class taps a date field, grabs the latest `DatePickerDialog`, moves it to today plus some days and confirms it. It returns nothing, so no test can see where the picker opened. A bug where the dialog always reopens on today, or on a stale date, would pass unnoticed. The `tab` helper clicks a tab's label and then idles the main looper for a fixed 100 ms. That number is arbitrary. It states no intent and could quietly stop being enough if the app's timing changes.

For the picker I want `pick` to read the year, month and day from `picker.getDatePicker()` before it changes anything, and return that as a `LocalDate`. I need to add 1 to the month, since the picker counts months from zero. Existing callers can ignore the return value. In the two leave tests I pick the "from" date once and then pick it again, asserting that the second opening shows `LocalDate.now().plusDays(n)` for the same n. This covers the home form's `R.id.from_radio` and the leave screen's `R.id.from_date_tv`. Asserting on the first opening would be fragile, because its default depends on what the screen chooses. The reopen check expresses the behaviour I actually care about. The second pick sets the same day, so the rest of each test sees the same state as before.

For `tab` I want it to wait the way the other job tests now wait, through a shared `later` helper in the base class. `later(0)` idles the paused main looper for zero time, which runs whatever is already due without inventing a delay. If a tab turns out to rely on a real postDelayed, the zero will fail loudly instead of passing by luck. I still need to check that `later` is reachable from the base class rather than only living privately in the supervisor tests.

The new test covers a refused session. It logs in as admin through `home`, then corrupts the stored token by appending a character to `AppConstants.Token_Admin`, so the next request should be rejected. It then switches to My Leaves and asserts that the next started activity is `LoginActivity`, using `nextStarted()` from the base class. This needs new imports for `AppConstants` and `LoginActivity`. The `RecyclerView` import looks unused here now, so I'll drop it.

One edge case: the tampered token is static state. The base class should reset it between tests, or a later test could inherit a broken session, so I need to check the setup there. I also need to confirm that the My Leaves request really goes out during the zero-length idle in `tab`. Otherwise `nextStarted()` would find nothing, and the test would fail because of timing rather than behaviour.